The Google sign-in path in the connectors callback does not compile against the libraries the project builds with. It sets a field on the sign-in options builder and builds a sign-in client and intent through types with unclear names, such as B5.v_2, P4.f_2, H4.a_2 and I4.g_2, that no served library provides. The same sign-in flow runs in this file and in several others. Sign-in should go through the public Google sign-in API and launch once through the activity's result launcher. That would let the module build, and the unusable code should stay readable for reference.

Right now the sign-in branch builds GoogleSignInOptions with requestEmail and the server client id check. It then gets a public sign-in intent from GoogleSignIn.getClient(activity, options).getSignInIntent(). Before that it sets gsoBuilder.d = true, and after that it builds a second client through H4.a_2 with a B5.v_2 task and a P4.f_2 callback on the main looper. It reads that client's state through client.c() and picks one of three intents from state - 1. Index 2 gets the fallback intent with the APPAUTH action, any index other than 3 gets the NO_IMPL intent, and index 3 gets the plain intent. State 0 throws. It hands that intent to activity.authLauncher.a and then calls activity.getActivityResultLauncher().launch(intent). None of those library members resolve. The block also declares a second `Intent intent` in the same scope, which fails on its own.

I will wrap the field assignment and the whole client and state block in block comments. Each comment carries a one-line note pointing at the README, the same pattern used in the other files I'm touching for names that nothing served provides. I'm not deleting the block and I'm not rewriting it against public types. The state-based choice of intent is probably what getSignInIntent() already does inside the public client, so copying it would only repeat that logic. The comment keeps the original flow visible in case its behaviour needs checking later.

Two side effects need care. With the block gone, the intent is launched once, through getActivityResultLauncher, and no longer also through authLauncher. The builder no longer gets the `d` flag. I don't know what that flag controls, so whether a public builder option matches it still needs a look. A test should check three things: the sign-in action launches exactly one intent through the activity result launcher, the options request email, and a mismatched server client id is still rejected as before.